In the unit-rate display logic of ProductPriceFragment, both branches store a string in a throwaway local named `string` before assigning it to `priceBean.unitRateShowString`. The variable adds noise and says nothing. Tidy this so the assignment reads directly, and leave the behaviour exactly the same.

Right now, when `unitRate` is non-empty, not "0", and `priceBean.getUnitType()` is non-zero, the method formats `R.string.unit_rate_demo` with the rate, this unit's name, the rate again and `mainPriceBean.unitName`. Otherwise it takes `R.string.unit_default`. In both branches the result sits in a local called `string` that is used once, right away, and then assigned to `unitRateShowString`. The vague name and the extra line make the method harder to scan. The same single-use-temporary pattern appears in several other fragments and in ResUtils, and those are being inlined the same way.

I'll assign the `ResUtils` call result straight to the field in each branch. I'm keeping the condition, the argument order and the explanatory comment as they are. I could give the temporary a better name instead, but it holds nothing worth naming because it is consumed at once. Inlining changes no evaluation order and no null handling, so this is a pure refactor. A test should check that both branches still produce the same `unitRateShowString` as before: the formatted rate text when the condition holds, and the default text for an empty rate, a "0" rate, or unit type 0.